The transplantation application request relies on unclear listener types (p1.o_2.b_2, p1.o_2.a_2) and unnamed overrides p() and s(). It should use the standard Volley listener types and header and parameter hooks, like the other request classes, so it is readable and sends its P-ID headers and form fields correctly.

Right now ApplicationRequest takes p1.o_2.b_2 and p1.o_2.a_2 as its response and error listeners. It builds its header map, with P-ID from the USER_ID preference, in a method called p(), and its form parameters in s(). These names say nothing about what the methods are for. The sibling requests (VaccinationRequest2, PatientRequest2, AuthenticatedRequest2, DoseRecordRequest and the SSO token requests) are moving to Volley's Response.Listener and Response.ErrorListener and to the getHeaders() and getParams() overrides. This class should follow the same pattern so that one request contract is used everywhere.

I'll use fully qualified com.android.volley.Response types in the constructor, as AuthenticatedRequest2 and DoseRecordRequest do, so I don't have to touch the imports. The bodies of the header and parameter methods stay as they are. The class header still names q1.i_2, so I need to check it against StringRequest, which some siblings now extend. With @Override kept, the compiler will flag any mismatch. The AddTransplantationFragment code that builds this request also needs a look to confirm it passes Volley listeners. A test should check that getHeaders() contains P-ID taken from USER_ID and that getParams() returns the form fields.